The set-trade-password screen now uses a text label instead of a button for "send code". The resend countdown must keep locking that label, showing "N秒后重发", then unlocking it with "重发验证码". The new reset-trade-password screen reuses this flow, so it must work there too.

Right now SetTradePassWordCountdownTask locks and unlocks `activity.sendCodeButton` in onPreExecute and onPostExecute. Each progress tick goes through the static `SetTradePassWordActivity.postMessage(activity, 1, sms)`. SetTradePassWordHandler's case 1 then writes the text into that same button field. With the control becoming a TextView, I'll switch both the task and the handler to a `sendCodeTextView` field. Updating only one of them would leave the countdown label writing to a field that no longer exists. I'll also replace the static helper with an instance call, `activity.postMessage(1, sms)`. That reads naturally, matches how the add-bank-card countdown posts its label, and is dispatched through the instance, which suits the subclass that reuses this screen for resetting the password.

The message code has to stay 1, because the handler ignores every other `what`. A test should check three things: the label is unclickable for the whole countdown, it shows "N秒后重发" on each tick, and it ends clickable with "重发验证码". It should check the same on the reset screen.